The total results screen, which lists every played stage's score and difficulty, no longer matches the code it depends on. The shared window move state and the ordinal lookup tables behind its switch statements now use different names, and the screen still refers to the old ones, so it will not build. Please bring the screen in line with those names. Behaviour must not change: the window should open and close the same way, the rows should slide in and out in the same order, and the same difficulty badge should show for each player.

The scene walks a fixed table of key frame times. onEnter resets a key frame counter to 0, copies the move state's current scale onto the ResultScoreWindow object, computes a horizontal scale that stretches the ScoreGraph2 frame to 320 units, picks a target vertical scale from frameCount (1.0 for one row, then 121, 166, 211 or 256 over the frame height), and starts the direction stopwatch for the last key frame time. Each update advances the counter while the elapsed time has passed the next key frame and the counter is below the limit, which drops one key frame for each missing row. updateWindowOpen scales the window's height by the BaseOpen progress, or by one minus it when closing. The update and isBlocking switches, and the per-player difficulty switch, go through compiler-style ordinal lookup arrays.

The problem is only in the names. The move state holder now probably declares the horizontal scale, current vertical scale and target vertical scale as originX, originY and originZ, and the ordinal arrays now sit in a class with per-result-total names: musicLevelMap for difficulty and resultTotalStateMap for the scene state. The scene still uses windowScaleX, windowScaleY, windowTargetScaleY and the LevelAndStateOrdinalMaps arrays. Other scenes are getting the same kind of update; ResultScene, for example, now uses setHandle and enabled in place of setSprite and visible.

I could add forwarding fields or keep the old lookup class as an alias. That would leave two names for one value. In this scene that matters, because originY is written every frame and must be the exact field copied onto screenObjects. So I rename the references where they are used. The new move-state names say less about meaning than the old ones: originZ holds a target vertical scale, not a depth. To keep the code readable, the existing comments stay. I also rename this scene's own fields to match: the counter becomes phase, the direction stopwatch becomes timer, and the end-delay stopwatch becomes totalTimer. I update the comment that names the direction timer so it does not point at a name that no longer exists. Their declarations and constructors still need a look to confirm they use the same names.

The main risk is the lookup arrays. The switch cases stay numbered 1 for beginner and so on for difficulty, and 1 to 4 for state, with case 4 the end state that returns false. The new arrays must give the same case number for each enum ordinal as the old ones did. If the state map swapped two entries, the scene could jump straight to the end state or ignore input while waiting. The counter also has to be reset in both places: onEnter, and the method that starts the end direction. Otherwise the closing walk, which computes j minus phase minus one, would start part way through the table.

Elsewhere, the switch-map class has to provide both arrays under the new names. The move state class has to declare the three origin fields. Anything else that reads the old window-scale names, or uses GameUtil.framesToSeconds, needs to be checked against the new GameUtil, which divides frames by 30.

A test should build the scene with frameCount from 1 to 5 and check three things. First, the window's final scaleY after opening equals the target from the frameCount table. Second, closing brings it back to 0. Third, the key frames fire in the same order as before, with BaseOpen first on opening and last on closing. It should also check that each difficulty ordinal still selects the same badge sprite, and that the end state starts its 2-second delay before isActive is raised.